In MainActivity's onPageFinished, the Kotlin variables that hold the injected social-login hide scripts have misleading names. The one holding the script that hides the Google login container is called facebookLoginContainerHideJs, and the Facebook one has a generic name. A comment even warns "Despite its name…". The variable names should match what each script hides, with no change in behaviour, so the code stays easy to maintain.

When BuildConfig.FACEBOOK_LOGIN_HIDE is set, two JavaScript strings are built and passed to loadUrl on the wb_Webview. Both act only when globalModel.isAndroidDevice is truthy. The first hides #divFacebookLoginContainer and is stored in socialMediaLoginContainerHideJs. The second hides #divGoogleLoginContainer and is stored in facebookLoginContainerHideJs. The "Despite its name" comment exists only to explain that mismatch. The fix is to rename the Kotlin locals: the Facebook script goes into facebookLoginContainerHideJs, and a new local, googleLoginContainerHideJs, holds the Google script. The declaration at the top of onPageFinished changes to match, and the misleading-name comment becomes a plain "hides the Google container" note. The declarations have no initializer and are assigned inside the branch, so the renamed locals just follow that same pattern.

I am deliberately not touching the JavaScript-side "var socialMediaLoginContainerHideJs" and "var facebookLoginContainerHideJs" names inside the strings. They are page-level globals, and renaming them could probably matter to something on the page. Keeping the injected text byte-for-byte identical means nothing the WebView sees changes. The cookie-notice logic, which also depends on FACEBOOK_LOGIN_HIDE, stays as it is. This is a pure rename, so a useful check is that, with the flag on, the same two scripts are still loaded in the same order and both containers end up hidden on Android.